The XML parsing loops in the element classes compare node types against bare numbers such as 15 and 1. These numbers are hard to read, and a wrong one is easy to miss. Each check should name the node kind it means, while parsing behaviour stays exactly the same.

In RgbColorData, the child-reading loop stops when it reaches an end tag whose local name equals endName. It finds that end tag by comparing getNodeType() with 15, and it skips anything that is not an element by comparing with 1. A comment has to explain that 1 means element. The same numbers appear in ScaleSkewData, TableIndexElement, StretchInfo, TimeElement and other classes. FormulaElement2 also uses 3, 13 and 14 for text and the two kinds of whitespace.

I will swap each literal for XmlReader's named node-type constants: END_ELEMENT, ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE. This is better than adding local constants in every class, because there is then a single definition. I need to check that these constants exist on XmlReader and hold the same values, 15, 1, 3, 13 and 14, or behaviour will change quietly. The skipNode and isEof logic stays as it is. Existing parse tests should pass unchanged. A useful extra test would parse a child with mixed text and whitespace and check the end-tag stop.